The listeners, dialogs and consumers in this app do their null checks on parameters and expression results through a small in-project helper class, Checks, with methods such as checkParameterNotNull and checkExpressionNotNull. That duplicates what the Kotlin standard library already provides for the same purpose, and the project already pulls in Kotlin (Function0, Function1 and CommonUtilsKt are in use). We want every such check to go through the standard Kotlin runtime instead. Behaviour should not change: the same values are checked, with the same name strings, in the same places.

Right now the period popup listener, in each of its three branches, calls Checks.checkParameterNotNull on popupWindow with the name "$popupWindow" and on personalDetailActivity with "this$0". Then it dismisses the popup, sets calculateText from a string resource and updates dayRange. The other listeners, consumers and dialogs follow the same pattern. FeedbackDialog also uses checkExpressionNotNull for the inflated binding and for getContext(). These helpers are equivalent to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime is already on the classpath, so the custom checks package only adds a second copy of the same idea.

I could keep Checks and make it delegate to Intrinsics. That still leaves a redundant class that every new handler would have to import. Calling Intrinsics directly at each call site is the simpler route. I will swap the import for kotlin.jvm.internal.Intrinsics and keep each name argument exactly as it is, "$popupWindow", "this$0", "it", "aiContent", "inflate(...)" and "getContext(...)", so any failure message still names the same value. The order of checks stays the same too: popupWindow first, then personalDetailActivity, both before dismiss().

Every file that imports checks.Checks needs the same edit. That includes files beyond the ones I've listed, so I should search the whole project for the import and for any remaining Checks calls. Once nothing references it, the checks package can probably be removed, but I'll confirm that with the search first. There is one thing I still need to look up: whether the Intrinsics exceptions use the same type and message format as the Checks ones. If they differ, any code that catches those exceptions would see different behaviour. For tests, clicking each period option should still set dayRange to its value and show the matching label. Passing a null owner should still throw before dismiss() is called.